Tapping an entry in a list-backed dialog, such as the detail header's quick-play chooser, does nothing in tests. The helper climbs to an ancestor with a click listener, but list rows report taps through the list's item-click listener. The tap should select the row, so quick play can be tested end to end.

Right now tapInDialog finds the view showing the text and walks up its parents until one reports hasOnClickListeners, then calls performClick on it. Rows of an AdapterView-backed dialog, like the one QuickPlayHelper's showQuickPlayChooser builds, probably carry no click listener of their own. The list dispatches through its OnItemClickListener instead. So the walk climbs past the row, or stops at the root, and performClick lands somewhere that does nothing. I'll keep the upward walk but check two things at each level. If the view has click listeners, I click it and stop. If its parent is an AdapterView, I ask the list for getPositionForView and call performItemClick with that position and getItemIdAtPosition, then stop. Checking the parent rather than the view itself means I fire the item click for the row, not for some inner child. Plain button dialogs keep working because the listener check comes first.

Once the tap really reaches playEntry, its field mapping has to be right. It currently reads the type from getUrl and the link from getTitle. It should read getType for the type and getUrl for the link, matching how MediaListItem is built. A new test opens a speaker's details, taps the header play, taps "Interview", and asserts that exactly one ShadowMediaPlayer is created with the interview's data source, in the STARTED state.